The photo preview screen and the shared banner helper still use the in-house ad wrapper classes (a full-screen ad, a banner view, a request builder and a listener) from the unnamed package. They should use the Google Mobile Ads SDK directly, so that interstitials and banners behave like any standard AdMob integration. The existing behaviour has to stay the same: the interstitial reloads after it closes, a load is skipped while an ad is already loaded, and the banner appears only when ads are enabled.

Right now PhotoPreviewActivity holds a FullScreenAd, gives it an AdEventListener, and loads it with an AdRequestData.Builder. Before it creates a new ad object it returns early if an existing one is already loaded. The unit id comes from AdHelper.getAdUnitId with the "admob_inter" key read through SecureEnvironment. The load path skips the request when isLoaded() is true, and onAdClosed triggers the next load. MyApplication builds a BannerAdView inside the ad container, or hides the container when ads are off. All of these are local wrappers, and the goal is to depend on the SDK types instead.

The methods the wrappers expose (setAdUnitId, setAdListener, isLoaded, loadAd with a built request) already match com.google.android.gms.ads.InterstitialAd, AdListener, AdView and AdRequest. That makes this a type swap, not a redesign. I will change the imports, the field type and the constructor calls, and keep the control flow as it is. I won't add any new abstraction over the SDK, because the point is to drop one. The unit-id lookup and the isLoaded guards stay unchanged. The other listener overrides should probably carry over too, since AdListener offers the same callback names, but I still need to check each one.

The same swap is needed in MyApplication's banner code, and any remaining users of the unnamed ad classes need a look. In the test, the banner assertion should expect an AdView child, and the helper that counts ad events should read logs under the "InterstitialAd" tag instead of "FullScreenAd". The tests should confirm three things: a closed ad leads to exactly one new load, a loaded ad is not requested again, and the banner is present and visible only while AdHelper.adsEnabled is true.